On the statistics screen, the total and average time ignore solved double puzzles. If only double puzzles are solved, no total or average time is shown. When both kinds are solved, the average comes out too high. Both figures should count double puzzles as well.

In StatsActivity, the total-time field (textView42) is filled only when nbSolvedPuzzles3 + nbSolvedPuzzles4 + nbSolvedPuzzles5 is positive. The average field (textView92) has the same kind of guard, and its divisor is also just those three counts. totalTime seems to include double-puzzle times already: the test's 170 s total covers the stored 70 for key "201_24". So a player who has solved only double puzzles gets the fallback text. With mixed puzzles, 170 is divided by three counts instead of four, which gives 56 s instead of 42 s.

The fix is to add nbSolvedPuzzles23, 24 and 25 to both guards and to the divisor. That keeps the divisor and the guards in step, so the division can never hit zero. I keep the integer division before Math.round as it is. The test should first pin a stats screen with only "201_24" = 70, expecting "70 s" in both fields. It should then check that the mixed case averages to "42 s".